After a wrong 12-letter key is entered, the AR screen shows its toast but no preview. Touching the screen at that point crashes the app instead of being ignored. Touches should simply do nothing whenever there is no video to interact with.

`ARActivity.onTouchEvent` passes every touch straight to `videoRenderer.touched(...)` along with `findViewById(R.id.preview)`. `videoRenderer` is only assigned once the renderer sets it up. After a wrong key it stays null for the life of the activity, and the existing test confirms there is no preview view in that case. Any tap then dereferences null. The same gap probably exists for a touch that arrives before the renderer has assigned the field. I'll guard the call with a null check and return false when there is no renderer, so the event is reported as not handled. This covers both the wrong-key case and the early-touch case in one place. I'll also add a comment explaining why the field can be null.

For the test, I'll start the activity with the wrong key and send an `ACTION_DOWN` through `dispatchTouchEvent`. The test should pin down two things: the call does not throw, and it returns false. That needs `SystemClock`, `MotionEvent` and `assertFalse` imports in the test.